The Cast image selector no longer fits the current Cast framework's ImagePicker contract. Its onPickImage overrides assume media metadata is always present, and they read image size and hint type through unclear accessors. It should build against the framework as it is now, return no image when there is no metadata, and keep choosing images the same way.

Right now both onPickImage overrides take a non-null MediaMetadata. The size check goes through x() and k() on WebImage, and the hints overload forwards hints.l() as the type. It is unclear what those names mean, and the parent ImagePicker probably declares the metadata parameter as nullable now, so the overrides no longer match it. I will make the parameter nullable in both overloads and return null right away when it is missing. That fits the existing rule that empty metadata yields no image, and it avoids forcing a non-null assertion on a value the framework may really pass as null. I will swap the unclear calls for the public width, height and type properties. The aspect-ratio helper and the selection logic stay as they are, including the 0.0 result for a zero dimension.

The ImageHints overload should keep delegating to the Int overload, so the null handling lives in one place. BalanceOfPowerBinder, in another file, also moves from applyIfNotNull to thenIfNotNull, and I still need to check for other callers. Tests should pin down four cases: null metadata gives null, empty images give null, a single image comes back whatever its shape, and a hints call gives the same result as the matching type call.